The like badge on the audio detail page does not reliably show the item's like count. `setLikeNum` only writes the text when the badge is already visible and the count is above zero. Otherwise stale or empty text stays behind, and later reads of that text get no number. The badge text should always hold the item's count, with 0 when there is none.

Right now `setLikeNum(ArticleItem)` stores the item but only calls `setText` when `badgeTextView` is already VISIBLE and `getSupportCount()` is above zero. A freshly opened page with a hidden badge or zero likes therefore keeps whatever text the badge started with. Per the test's note, the like refresh parses that text, so it probably gets a non-number or an old value. The fix is to write `Math.max(getSupportCount(), 0)` whenever the item is non-null, so the text is always a number. Negative counts are clamped to 0. Whether the badge shows stays `setSelected`'s job, and it should only show above zero, so hiding at 0 is unaffected. A null item still leaves the text alone.

The test should open a programme page and assert that the badge text is "0" from the start. That test also needs separate bind-service stubs per intent for the live and on-demand services, and a kept activity controller.